SelectClauseHolder gets its result-processing callback from a Kotlin top-level member that is exposed under the unclear name `f()`. The doc comment repeats that name, so nobody can tell what the callback is. Callers need to reach this shared no-op processor under a name that says what it is, so the code is readable and does not depend on a meaningless accessor.

Today the SelectClauseHolder constructor ignores any processResFunc it is given. It always stores whatever SelectKt.f() returns, and the class doc comment says the same with that name. Nothing about `f` tells a reader that this is the dummy process-result function that select clauses share. The same problem shows up next to this code, where ThrowableConstructors calls ExceptionsConstructorKt.a and that call is being renamed to createConstructor. So I am treating this as a rename across the Kotlin/Java boundary, not as a local fix.

I will read SelectKt.DUMMY_PROCESS_RESULT_FUNCTION as a static field instead of calling an accessor. I need to check that the Kotlin side really exposes it as a field, probably through @JvmField or a const-like declaration, and that no other Java callers still use f(). Behaviour should not change, because the holder still ignores the constructor argument. A test should assert that processResFunc is the same instance as the shared constant, whatever function the constructor was given.